The series detail model is declared Serializable, but its nested types are not. These are the series info, the plist groups and their clist entries, and the xtplist groups and their xtclist entries. Serializing a populated model, for example to put it in an Intent or Bundle or to save its state, fails. The whole model, nested data included, needs to serialize cleanly.

ZSGetSeriesDetaillModel implements Serializable, but its static nested classes SeriesInfo, Plist, Plist.Clist, Xtplist and Xtplist.Xtclist do not. Java serialization walks the object graph. When it reaches a field holding an instance of a type that is not Serializable, it throws NotSerializableException. So any populated model fails to serialize as soon as one of these is reachable. An empty model might get through, which probably explains why the problem only shows up with real data. The fix is to have each of the five nested classes implement Serializable. They are static, so they do not drag in an enclosing instance. Their fields, as far as I can see, are Strings defaulting to "", and String is serializable. Plist holds Clist entries and Xtplist holds xtclist entries, so those collections must be serializable types such as ArrayList. I still need to check the declared list types and any fields in parts of the file I haven't read closely.

Parcelable would be faster on Android, but it means writing a lot of boilerplate and changing the outer class's contract. Matching the Serializable that is already there is the minimal, consistent fix. I don't plan to add serialVersionUID, since the outer class apparently doesn't declare one either. A test should build a model with SeriesInfo, Plist holding Clist, and Xtplist holding Xtclist populated. It should write the model to an ObjectOutputStream, read it back, and confirm the nested string values, including "" defaults, come back unchanged.